When the how-to-download tutorial hands its sample task to the browser screen, nothing useful happens. The helper opens a guide activity by a hard-coded class name instead of starting the sample's demo download. The sample should be added to the downloads and its progress should advance a step a second.

Right now Utils.showDownloadGuide builds an Intent with setClassName pointing at a DownLoadGuideActivity by string, puts the url in as an extra, and starts it. What callers need is for the guide entry to start its demo download, the one that advances a step a second and logs "done_download_guide" at its end. Launching a separate screen is the wrong behaviour. I'll have the helper call app.core2.UiUtils.downloadResource(activity, resourceUrl) directly, which also lets me drop the Intent import. A null resourceUrl has nothing to download, so the helper just returns. The doc comment needs rewriting to describe the new behaviour.

Elsewhere, TaskEvent becomes a subclass of GuideDownloadEvent (now open), so the browser screen receives the task creation as a guide download. GuidesTest should check that clicking the sample's title closes the tutorial and the main screen shows the Downloading page. It should also check that the entry's downloadedLength in the table then rises a step a second, without the user clicking the row.